Notification setup on BLE devices is unreliable. If a scan starts or stops while a device is still enabling its notifications, the remaining setup steps are silently lost. When two devices connect at about the same time, their setup steps mix together and one device's progress moves the other forward. A device with no descriptors never gets its larger MTU. Starting a scan with Bluetooth unavailable crashes. Scanning, connecting and notification setup should work independently, per device, and without crashing. Without this, the app misses data from connected peripherals.

Today `startScan` calls `mHandler.removeCallbacksAndMessages(null)` right after starting the scanner, and `stopScan` makes the same call. The comment says this restarts the 8000 ms scan window and also drops any descriptor write still waiting in the handler queue. But the same handler also runs every queued `WriteDescriptorRunnable`, so a rescan or a stop throws away whatever descriptor write was waiting there. The queue only advances from `onDescriptorWrite`, which never fires for a write that never ran. Notification setup for that device just stalls.

I want the cancel to target only the scan timeout. `this::stopScan` creates a new Runnable on each evaluation, so `removeCallbacks` with a fresh method reference would match nothing. I'll keep one final field holding the stop-scan runnable and use it for both posting and removing. A separate handler just for scanning would also work, but one stored runnable is smaller and leaves the threading as it is.

The second problem is that `mWriteDescriptor` is one list shared by every connection. `onServicesDiscovered` for connection A appends its writes, connection B appends more, and then each `onDescriptorWrite` pops whatever is at the head, whichever gatt it belongs to. The fix is a queue per connection: a list held in the anonymous `BluetoothGattCallback` instance, since that object already lives exactly as long as one connection. I'll add an overload of `startWriteDescriptor` that takes the queue, and keep the no-argument version delegating to the shared list in case anything else still calls it. Both discovery and `onDescriptorWrite` will use the per-connection list.

From the comment in `onDescriptorWrite`, the MTU is requested only after the queue drains. That only happens from a descriptor write callback. If discovery finds no descriptors at all, `startWriteDescriptor` returns true right away, no write is posted, and the MTU request never happens. So when the initial call reports an empty queue, I'll request the MTU (512) right there in `onServicesDiscovered`. The return value isn't used. I still need to confirm the request in the finish branch uses the same size.

Smaller hardening also goes in. `startScan` dereferences `mBluetoothAdapter` and then the scanner without checks, and `getBluetoothLeScanner` can return null when Bluetooth is off. I'll fetch the scanner only if the adapter exists, and return before notifying `onScanStart` if there is still no scanner, so listeners don't see a start that never happened. `mConnectedBtGatt` is public and probably touched from both gatt binder callbacks and the main thread, so I'll wrap it in `Collections.synchronizedList`. That covers single calls but not iteration, so any loops over it elsewhere still need a look and may need a `synchronized` block. `stopScan` still notifies `onScanStop` even when nothing was scanning; I'm leaving that documented behaviour alone.

Tests should check these cases. Starting or stopping a scan while a descriptor write is queued on the handler must not remove that write. Calling `startScan` twice must leave only one pending stop. Two connections must each enable all their own descriptors, and a write completing on one must not advance the other. A device whose services expose no descriptors must still get an MTU request. `startScan` with a null adapter or a null scanner must return without throwing and without firing `onScanStart`.